The home page crashes when the banner response comes back with a missing or empty list, because the handler always reads the first entry. If there is no banner data, the page should show an empty banner and keep loading instead of crashing.

In bannerResult I take responseEntity.getList() and immediately call bannerList.get(0).getContentTxt(). Its contentTxt is a JSON array that Gson turns into an ArrayList of BannerEntity. If the list is null this throws a NullPointerException, and if it is empty get(0) throws an IndexOutOfBoundsException. Either way the callback dies before banner.create is reached. I can't rule out the server sending an empty list when no banners are configured.

The smallest fix is to guard inside the handler: when bannerList is null or has size zero, I pass null to banner.create. Otherwise I parse as before. That keeps the single call site and avoids an early return, so the banner still gets created, just empty. I still need to check that banner.create tolerates null. Gson can also return null for a null contentTxt, so that case takes the same path. A test should feed a null list and an empty list and check that create is called without an exception.